The permission requester routes runtime permission requests and rationale checks through several SDK-specific helper classes. It also only lets the activity validate the request code when the activity is an unrelated scroll-listener type. Request-code validation should go to activities that actually implement the validator contract. Requests and rationale checks should go straight through the activity.

Today, before requesting, the code checks whether the activity is an `AppBarScrollListener` and, if so, calls `validateRequestPermissionsRequestCode`. That type has nothing to do with permissions, so activities that implement `ActivityCompat.RequestPermissionsRequestCodeValidator` probably never get to validate. The request itself goes through `PermissionHelperMarshmallow.requestRuntimePermissions`. The rationale check branches on `sdkInt`: the Api32 helper at `S_V2` and above, the S helper at exactly `S`, otherwise the Marshmallow helper. I'm changing the type check to `ActivityCompat.RequestPermissionsRequestCodeValidator` and calling `activity.requestPermissions` and `activity.shouldShowRequestPermissionRationale` directly. This code path only runs on API levels where those methods exist, so the per-version helpers add indirection and no behavior. Keeping them would also keep the three-way SDK split in sync by hand.

The early return of false above the rationale call stays as it is. `permission` is nullable here, so I use `!!`, and I need to confirm callers never pass null. Once nothing references the helper classes, they can probably go, but I'll check for other uses first. Tests should pin three things: a validator activity sees the code before the request is made, a non-validator activity is not called, and the rationale result matches what the activity returns.